In AppLinkActivity.addExperience, the local boolean that marks "no id was passed" is named despiteHttpCall. The name says nothing about its meaning and does not match the silent flag it feeds. Readers have to lean on the comment to understand it. It should carry a name that says what it is.

Right now addExperience computes TextUtils.isEmpty(id) into a local called despiteHttpCall. It passes that value to .silent(...) on both paths. The signed-in path uses the ExperienceIntents builder, queued after the activity tab intent. The signed-out path uses the HomeIntents builder with NEW_TASK | CLEAR_TASK on the get-started tab. The name is unclear. It hints at network behaviour the method never touches, and the comment above it has to explain that it is really the silent flag. The fix is to rename the local to silent so the name matches the builder method it feeds.

This is a pure rename. The isEmpty check covers both null and "", and that stays as it is, as do the intents, flags and ordering. I'll update both uses so nothing still points at the old name. The comment can stay, though it now mostly repeats the name. Behaviour is unchanged, so existing tests on silent being true for a null or empty id, on both the authenticated and signed-out paths, should still pass without edits.